When the pay code page asks for the IOU (white bar) credit lines more than once, for example after the pay password is set, the credit option lists each line twice. Each query should replace the earlier results, so every credit line shows exactly once.

queryIousList shows loading and, when charge is set, sends the agentNo query. onIousQueried then appends whatever comes back onto iousDataList with addAll. The comment there admits that results pile onto what the list already holds. So any second query doubles every entry. A likely trigger is the page coming back from setting the pay password and querying again. The option page then gets duplicates. When no entries come back, only iousWhiteBarStatus is recorded.

The fix is to empty iousDataList at the start of queryIousList, before the request goes out. I prefer that to clearing inside onIousQueried. That way an empty or failed reply also leaves no stale lines from the earlier query. I'll cut the "appended" wording from the comment and keep only the note about the status. A test should set the password on the page first, then open the credit option and check two groups with one child each.